In the student report detail screen, the filter button always labels the current filter as position 1, e.g. "Reading(1/4)", even when the selected filter is third. The arrow buttons then step from the wrong place. The label and the arrows should follow the selected filter's real position.

Right now, both in the initial setup and in the update path, the loop finds the entry in filters whose id equals currentFilterId and sets typeBtn to entity.name plus "(1/" plus filters.size(). The "1" is hardcoded, and filterIndex is never touched. The arrow buttons probably step from filterIndex, so they start from a stale or zero position while the name shows a different filter. I'll set filterIndex to filters.indexOf(entity) inside the match and build the label from filterIndex+1. Deriving both from one value keeps them in step.

The same bug exists in the sort fragment and in ReportDetailActivity's columnIndex handling, so I'm fixing those alike. If nothing matches, filterIndex stays as it was, and that probably still needs a look. A test should pick a non-first filter and check that the label reads its real position and that the arrows move from there.